The in-app web page has two faults. Cancelling the file chooser leaves the page waiting forever, because its callback never gets a value. A link followed from a text field crashes the page. Both cases need to behave normally and be covered by the existing web page test.

In WebviewPageActivity's result handler for request code 6, a null intent or a result code other than RESULT_OK simply returns. The WebView hands the chooser a filePathCallbackLollipop that must always be answered. Never calling it leaves the page's file input stuck, and it probably blocks later chooser requests. I will fold both cases into one branch that calls onReceiveValue(null) and clears the callback. I do not want two separate early returns that are easy to get out of step. In shouldOverrideUrlLoading, hr.getExtra() can be null, for example on an EDIT_TEXT_TYPE hit, and calling contains on it throws. A null check lets that URL fall through to view.loadUrl like any other.

The test should cover both paths. It should start a chooser, deliver RESULT_CANCELED with a null intent, and assert that the callback received null. It should set a hit test result of EDIT_TEXT_TYPE with no extra and check that the override returns true and loads the URL.